Other parts of the app cannot tell which cart is currently active. The cart domain feature prepares a cart from its params but never remembers them. Other screens, such as menu tiles, need to look up the cart that was last prepared so they can show and change quantities in the right cart.

Right now CartDomainFeatureImpl passes initCart straight through to CartCommandWrapper and stores nothing. Once the Completable finishes, no one can ask which InitCartParams were prepared. The interface now promises that a prepared cart becomes the app's current cart, and it gains a currentCart() accessor that returns null until a cart has been prepared. I'll keep a single volatile field in the impl. It is written in doOnComplete, so it is set only after the wrapper finishes successfully. A failed or unsubscribed init leaves the previous value in place. Volatile covers reads from other threads. Using rx schedulers, the completion may land on a different thread.

I'm not adding a subject or stream for this, because callers only need the latest value on demand. Keeping the state in the impl also leaves the wrapper unchanged. Tests should check four things: currentCart is null before any init, it equals the params after the Completable completes, it is unchanged after an error, and a second successful init replaces the first.